When a table style inherits from a based-on style, the `_tblPr`, `_trPr` and `_tcPr` properties are handed the parent style through explicit `(StyleTable)` casts. These casts clutter the code and can hide type mismatches. The parent should pass through with compile-time type checking alone.

Right now, in the based-on handling in Dst_TS, each non-null `_tblPr`, `_trPr` and `_tcPr` of `styleTable` gets `basedOnStyleTable` through `setTblStyle`, and every call casts it to `StyleTable` first. The `_pPr` branch just above passes `basedOnStyleTable._pPr` with no cast. The casts are there either because the variable's declared type is wider than `StyleTable`, or because they are simply left over. Either way, a wrong type would only show up as a runtime ClassCastException and not as a compile error.

I want to drop the three casts and pass `basedOnStyleTable` as it is. The other choice is to keep casting and guard with instanceof, but that only moves the unchecked assumption around. For the plain call to compile, the declared type of `basedOnStyleTable` has to match what each `setTblStyle` accepts. I still need to check both sides in the related files and adjust whichever one does not line up. Nothing else in this block changes: the null checks stay as they are. A test should build a table style based on another table style and check that the table, row and cell properties each pick up the parent's values, just as they do today.